The skill activities no longer line up with the shared base screens and progress dialog, whose hooks now go by initView, initListener and showLoading. HairStyleChangeActivity still overrides the old names, so it fails to build or its setup never runs. It needs to follow the new names.

HairStyleChangeActivity overrides initViews and initListeners, each marked @Override and each calling super. It also calls progressDialog.showWithImage(imagePath) from showFaceBodyPreview. Sibling screens now override initView and initListener, and BeautifyBaseActivity uses those names too. AgeChangeActivity calls progressDialog.showLoading. So the hook and dialog names are probably being unified across the project, and this file still has the old ones. With @Override in place the build fails. Without it, the overrides would never be called, so menuView would never be looked up and the preview listener would never be attached.

I rename the methods and keep their bodies as they are, including the super calls, markStep and verifyState. I do not keep aliases for the old names. That would leave two paths into the same setup and could run it twice. I still need to check that BaseSkillActivity declares initView and initListener and calls initView before initListener. initListener probably relies on views that initView finds. A test should confirm that the page builds and that both hooks run once, in that order. It should also check that the preview loads only after the first layout pass and shows the loading dialog with imagePath.